The block-bounds and block-state calls in the slab-style block class use names that say nothing about what they do. One sets a block's box bounds, one reads a property from a state, and one returns a state with a property changed. This makes the placement, bounds and neighbour-matching logic hard to read and easy to misuse. These calls should have descriptive names that read the same everywhere in the project. How every block places, sizes and matches stays the same. Only readability changes, and anyone extending these blocks now calls the clearer names.

This block has two forms, chosen by ______extends(). The full-height form always sets a 0 to 1 cube. The half-height form sets a box that depends on the SlabHalf value stored under ____2_16. When the state at pos still belongs to this block and holds SlabHalf.__2_native, the box covers the upper half. When it holds any other value, it covers the lower half, and the comments say the products work out to about 0.5. On placement, the state first gets SlabHalf.____2. It becomes __2_native only when the full form does not apply and the facing and f1 tests fail. The neighbour check compares the half held by this state with the half held by the neighbour. All of this runs through three calls whose names are unclear: ____2_68 for the bounds, ____2 for reading a property, and ____2_5 for deriving a state with a property set.

The need is readability, not a fix in behaviour. I am renaming them to setBoxBounds, propertyValue and withPropertyValue. They are declared on the block base type and on the BlockStateCore interface, so the declarations and every caller have to move together. That includes AbstractEntryMap, ModelShape, CrossingStateHolder and the renderer. Related calls are being named in the same pass: defaultBlockState, stateOfMeta, assignDefaultState, makeStateContainer, onBreak, dropAll, empty and metaOf. I could add descriptive aliases and keep the old names. But then there would be two spellings for every call, and the unclear ones would keep spreading, so I am renaming in place.

The main risk is that ____2 is also a name used elsewhere. BlockFace has a no-argument ____2(), ModelShapeSwitchMap has a ____2 array, and block classes use a ____2 field that becomes stateTree. A blanket text replace would break those. Only the single-argument property read on BlockStateCore should change. Overrides are the other trap. If a subclass still declares the old name, it stops overriding without any warning. So I need to check that @Override is present wherever these methods are redefined, and let the compiler catch any stragglers. The other unclear names in this file, such as ____2_16, __2_native_7, ______extends and the SlabHalf constants, stay as they are for now.

Nothing about the numbers changes. The float products passed as bounds, the 3.634-based threshold on f1 and the hex expressions for the neighbour flags stay identical. So do the branch conditions, including the rule that the bounds are left untouched when pos no longer holds this block. After the rename I still need to check the remaining callers across the project, beyond the files already in hand.

A test should pin down that behaviour is unchanged. A full-height block reports a 0 to 1 cube. A lower-half block reports a height of about 0.5, and an upper-half block starts at about 0.5 and reaches 1. Placing against the relevant facing, or with f1 below the threshold, gives the lower half, and other placements give the upper half. The neighbour-match result for same-half and mixed-half pairs should also stay the same.